HobbiesFragment guards its interest and skill handling with StringUtils.f and StringUtils.d. From those names alone a reader cannot tell which check means "has content" and which means "empty". The code should read clearly, so the conditions can be reviewed and maintained without guessing what the helpers do.

Today the fragment splits the stored interest and skill strings on commas and pre-selects them in the adapters only when StringUtils.f returns true. It shows "Adding..." instead of "Updating..." only when StringUtils.d is true for both strings. The call sites suggest f is the non-empty test and d the empty test. I want the descriptive isNotEmpty and isEmpty in their place so the intent is visible where the check is made. The same switch is going through other classes too, such as the verification and notification handlers and the ActionBar and Lottie calls there.

I am renaming only the methods called. The split stays untrimmed, Arrays.asList stays fixed-size, and the branches are unchanged. I still need to confirm that isNotEmpty and isEmpty give exactly what f and d gave for null and blank input. A test should check that null or empty interest and skill leave nothing selected and the button reads "Adding...". It should also check that a non-empty value pre-selects the split items and the button reads "Updating...".